The uploading list screen only updates rows that were already present when it opened. If an album upload starts or reports progress while the screen is open, an event for that album arrives but nothing new appears, so the user cannot see or cancel it. Albums in status 1 or 2 that are not yet listed should show up. Cancelling a row must still remove it for good.

Right now the event handler walks `albums` from the end and, for each row whose uuid matches the incoming `classAlbum`, acts on its status. If no row matches, it only calls `notifyDataSetChanged`. So an album first heard of through an event is silently dropped. I want to track whether any row matched, and if none did and the status is 1 or 2, append the album. Other statuses for unknown uuids stay ignored, so a final or removal event can't bring a row back.

That creates a trap in `onCancel`. It currently removes the row first, then cleans the cache and `getUploadingUuids()`, then posts `classAlbum`, relying on the handler finding no match. With the new rule, a cancelled album whose status is still 1 or 2 would be re-added. So I'll move `albums.remove(position)` and the notify after the post, so the handler sees the row still listed and only updates it. This works only if delivery is synchronous on the calling thread, which is probably EventBus's default here. I still need to check the subscriber's thread mode. A test should pin down three things: an unlisted status-1 or status-2 event appends exactly one row, other statuses don't, and a cancel leaves the row gone.